The view for the SAT hazardous-materials catalog calls company-service methods named with a "Sat" suffix, which the company service no longer uses for its catalog count and find operations. This view needs to compile again and keep showing and paging the catalog as before.

MaterialPeligrosoSatView is a CatalogPanel. It fills its table through countPojos and fetchPojos, which call countMaterialesPeligrososSat and findMaterialesPeligrososSat on the company service. The service's catalog methods are being aligned under shorter names without the "Sat" suffix. The sibling SAT views are moving at the same time: colonias, unidades de peso, códigos agrupador, subtipos de remolque, fracciones arancelarias and productos/servicio carta porte. So the fix here is to call countMaterialesPeligrosos and findMaterialesPeligrosos. Adding compatibility aliases on the service would keep two names for the same behaviour, so I won't.

The argument order must not change. The service takes maxItems before fromItem, which is the reverse of fetchPojos. I keep passing (filters, orders, maxItems, fromItem) and keep the comment that explains it. A paging test should check this. With offset 150 and page size 50, the service should receive (50, 150) and the view should return the expected slice and total count. I should also confirm that the renamed service methods keep the same semantics.